When I switch the live video to another channel of the same device and that channel streams at a different resolution, the picture is not shown at the new size. For example, the first channel is 352×288 and the next is 640×480. The view stays sized for the first stream. Each channel should be shown at its own size after switching.

GLLivePreview keeps one FrameBuffer for its whole life, created as a final field. After that, decode always passes the frame to that same buffer for CHANNEL. When the stream switches to a channel with a different resolution, the decoder probably reports the new width and height, but the buffer keeps its first dimensions. Frames then land in a buffer of the wrong size, and the reported GL width and height never change. I could teach FrameBuffer to resize itself, but its internals may allocate bitmaps and arrays around the first size, and that would need a closer look. Swapping in a fresh buffer is smaller and reuses the path that already works.

So in decode I compare the buffer's getWidth and getHeight with H264Decode.GetWidth and GetHeight for CHANNEL. If either differs, I create a new FrameBuffer(this). I drop final and make the field volatile, because drawing and decoding probably run on different threads and the draw side must see the new buffer. Before the first frame the decoder may report a size that differs from the buffer's, so a fresh buffer can be created more than once early on. That is harmless. A test should open the camera, wait for 352×288, switch to the next channel, and wait for 640×480. It should also check that the newest live relay stream is for channel 2.